The "Delete type" quick fix on unused-type warnings does not reliably remove the type. The problem is reported on the type's name. A delete fix working from that anchor has no direct way to reach the whole `type` declaration, or to reach just the one spec inside a grouped `type ( … )` block. Applying it should delete the entire declaration when it declares only that type, and only that type's spec when it sits in a group with others. The warning should still be highlighted on the name. The unused-function inspection needs the same behaviour.

Right now GoUnusedTypeInspection registers the problem on the spec's identifier and attaches the shared GoDeleteQuickFix.Fixes.DELETE_TYPE_FIX along with a GoRenameToBlankQuickFix. A delete fix most likely acts on the element the problem is registered on, which here is the bare name. That is the wrong target. In a single-type declaration the whole declaration should go, including the `type` keyword. In a grouped declaration only the GoTypeSpec should be removed, leaving its siblings alone. The unused-function inspection has the same flaw and gets the same treatment: register on the function declaration and mark the name.

I could have the fix climb parents from the identifier and decide for itself what to delete. But the choice depends on how many specs the parent GoTypeDeclaration holds, and the inspection already knows that. So the inspection picks the anchor. It uses the GoTypeDeclaration when getTypeSpecList() has exactly one entry, and the spec otherwise. It passes the identifier's range, shifted left by the anchor's start offset, so the highlight stays on the name. Because the anchor can now be either a declaration or a spec, the fix has to accept a common supertype. I will build a static GoDeleteQuickFix for GoCompositeElement, reusing DELETE_TYPE_FIX's family name so the user-facing text stays the same. Whether the existing enum entry is typed more narrowly is worth checking. The rename fix still receives the spec, so it should not be affected.

Tests should cover these cases. A lone unused type is removed along with its keyword. One unused type in a group leaves the other specs intact. The highlight range still covers exactly the name in both layouts. For the function inspection, deleting removes the whole function and the highlight stays on its name.